The helper that collects the URLs loaded by the WebViews under a view is a private method inside HomeTest, so no other test can use it. Other Robolectric tests also need to check which page a WebView-hosting screen loaded. They should be able to do that without copying the recursive walk. The helper should live with the other shared screen-inspection utilities and behave exactly as it does now.

Right now HomeTest has a private static pageUrls(View). If the view is a WebView, it returns the shadow's last loaded URL followed by a space. Otherwise it recurses into each child of a ViewGroup and joins the results. The profile-management step uses it to assert that the container's frame layout loaded the profileManagement.html page. Because the method is private, any other test that needs the same check has to duplicate it. StartChain already holds shared helpers such as visibleTexts, so pageUrls belongs there as a public static method. Moving it is better than widening its visibility inside HomeTest, because then other tests would depend on a test class. I move it unchanged.

I keep the body word for word so that existing assertions behave the same. A WebView contributes its last URL plus a trailing space. A view that is neither a WebView nor a ViewGroup contributes an empty string. StartChain probably still needs imports for View, ViewGroup and Robolectric's shadowOf, and I need to check that. The two call sites in HomeTest become StartChain.pageUrls. Afterwards I check whether HomeTest's View and ViewGroup imports are now unused. The existing profile assertion is enough to confirm the move; no new test is needed.